The old insurance tests wait for a background payer check, or the policy holder save, by pasting the same inline polling loop in two places. That loop sleeps, advances the main looper and checks whether a screen has started. It is hard to read and easy to get wrong when copied. Other tests need the same wait too. The wait should live in one shared place on the test rule, so each test can say in a single call that it is waiting for the next screen to start.

Right now, after submitting the employer entry and after submitting the policy holder, OldInsuranceTest runs repeat(500). In each pass it checks shadowOf(activity).peekNextStartedActivity(). If that is still null, it sleeps 20 ms and idles the main Looper for two seconds of Robolectric clock. This exists because the reply arrives on a background thread, and Robolectric's paused looper only runs the posted result when told to. The loop is written twice, word for word. That is why this file imports Looper and java.time.Duration at all.

I'm moving that exact loop onto VisitFlowRule as awaitStart(from: Activity), with a doc comment saying what it is for. Each call site becomes rule.awaitStart(entry) or rule.awaitStart(holder), and the two imports go away here. I'm keeping the behaviour unchanged rather than switching to something like an idling resource or a latch. The same 500 passes, the same 20 ms sleep and the same 2 s idle mean the tests should time out and pass the same way they do now. One thing stays the same: if nothing starts, the loop just ends, and the failure shows up at the following rule.next or assertion, not at the wait. The existing assertions on the result's pricing rows and on the saved relationship and dob still pin the behaviour down. Other tests that copy the loop could probably use the helper too, but that still needs a look.